In the call waiting screen, the ringtone player can be stopped after it has already been released, which throws; the exception is caught and swallowed. A player that finished or errored also stays referenced, so later cleanup touches a dead player. Cleanup should stop the player cleanly and not reuse a released one.

In the cleanup block that resets `mAudioManager` (unmuting the microphone, turning the speakerphone off), the code calls `mediaPlayer.release()` and then `mediaPlayer.stop()`. Calling `stop()` on a released MediaPlayer throws an IllegalStateException. The surrounding catch swallows it, so the failure is silent. The order is simply wrong: stop first, then release. Separately, the `onCompletion` and `onError` listeners release the player but leave the `mediaPlayer` field pointing at it. The `!= null` guard in the cleanup block then passes, and it calls methods on a dead instance.

I'll put `stop()` before `release()` and null the field after every release. That way the existing null checks mean "there is a live player". I prefer this to adding a separate "released" flag, because the code already relies on null checks. One edge case: `stop()` can still throw if the player errored before it was prepared. The existing catch covers that. Other places that use `mediaPlayer` probably deserve a look too. A test should cover ending a call after playback completes or errors, and check that no exception is raised and the field ends up null.